The drone tests that load ordnance into the Molniya 1 and Baba Yaga frames wrap every payload lookup in an explicit cast to Item before making the default stack. The cast adds noise and needs an extra import. Because the ordnance registry entries can probably be used directly, the cast just hides what the tests mean. Clean these call sites up so the tests read like the neighbouring ModItems calls, and keep their behaviour exactly the same.

In LoiteringMunitionTest, the molniya_1 branch of the shared spawn path and the radio mortar round case both build the payload the same way. Each takes OrdnanceItems.X.get(), casts it to Item, and calls m_7968_() to get the default ItemStack that Molniya1Data.setPayload receives. BabaYagaPayloadTest does the same for TM_62B when it fills PAYLOAD_1. Right next to that, the payload rack component comes from ModItems.BABA_YAGA_PAYLOAD_RACK.get().m_7968_() with no cast at all. My guess is that the OrdnanceItems entries are typed well enough that get() already yields something with m_7968_(), so the cast is leftover. I'd still confirm that those registry fields are declared with an Item subtype before I drop it.

I'll remove the cast at all three call sites and delete the net.minecraft.world.item.Item import from both test files, since nothing else in them uses it. In BabaYagaPayloadTest the ItemStack import stays, because the frame variable needs it. I considered adding a small helper that makes default ordnance stacks. The inline ModItems pattern is already the convention, though, so matching it is simpler. Nothing about the runtime behaviour changes. The same stacks reach setPayload and setComponent, and the existing assertions, such as drone.isArmed() and the assertNotNull on the Baba Yaga entity, should keep passing. Compiling is the real check here.